In the Model › Profiles dialog, changing only a profile's speed (for example, max velocity from 1.19 m/s to 0.6 m/s) and pressing OK loses the edit. The profile keeps its old speed. Any field change made in the dialog should be saved on OK, not just some kinds of edit. Otherwise users silently lose their work.

The dialog's commit runnable currently writes back to the selected OccProfile only when editor.isModified() is true. A speed typed into a unit-double field apparently does not set that flag, while a description edit does, so OK skips the commit. I plan to ask the editor what it would actually change: commit when editor.getChanges(current[0]) is non-empty. That compares the field values against the profile itself, so it does not depend on each widget remembering to raise a dirty flag. I also need to check that getChanges reports unit-field edits. The same commit runs on selection change, so switching profiles benefits too.

The test opens two_rooms.pth. It finds the guiUnitDoubleField showing "1.19 m/s" and sets it to "0.6 m/s", changing nothing else. Then it presses OK and asserts that the first profile's PROP_MAXVEL average is 0.6 (tolerance 1e-9). The existing description test should keep passing.